When a city search returns more matches than fit on screen, the results panel does not end at the window's bottom edge, so the last matching rows cannot be scrolled fully into view. Users need every match reachable, and a test should guard this.

The search test currently checks only small result sets: two cities for one query, then one for "beij". Nothing checks what happens when the list overflows. I suspect the results RecyclerView is sized or laid out so that it runs past the window's bottom. Then even scrolling to the end leaves the final row partly or fully off-screen. Any layout fix probably belongs in the search screen's layout and still needs a look. What needs pinning down here is the behaviour the user sees.

The test should type a broad query like "n" and wait for the adapter to hold 12 items. It then scrolls to position 11 and takes the last attached child. Two things must hold: that child is adapter position 11, and its bottom in window coordinates (top from getLocationInWindow plus height) is no lower than the decor view's height. Checking adapter item count alone would miss this, because the clipping is a layout problem and not a data problem. The test keeps the later "beij" step, so switching queries still works after the longer list.